The message center row binding is typed to the old MessageInfo model, but the rows should now be driven by MessageCenterModel. The adapter and the screens that fill this row cannot hand it the model they use. The binding's model variable, setter and getter should all accept and return MessageCenterModel, so that message center rows bind to the current data type.

MessageCenterItemBinding is an abstract ViewDataBinding. It keeps a @Bindable protected mModel of type MessageInfo, declares an abstract setModel(MessageInfo) for the generated subclass to fill in, and has a getModel that returns mModel, which stays null until setModel runs. Other bindings are moving their model types to the newer model packages, for example MainTitleHeaderBinding moving from MoreTitleModel to MainTitleModel. This row needs the same move, to MessageCenterModel. I plan to swap the type throughout rather than add an overload or an adapter that converts between the two. An overload would leave two model types sharing one bindable field, and the subclass would have to cast.

Once the abstract signature changes, the concrete subclass that implements setModel must change to match, or the build breaks. The layout's data variable type probably needs the same update, and so does every caller that passes a MessageInfo. I still need to look at those. The Javadoc wording should follow the new type. A test should check that setModel with a MessageCenterModel makes getModel return the same instance, and that getModel returns null before any set.